Switch the pass editor's zone picker to typed navigation arguments. Today PassFragment navigates to the zones screen with a hand-built bundle keyed by constants on PassZonesFragment, and the zones travel as an ArrayList. The zone picker is being rewritten to read its form and tariff zones through navArgs, so the pass editor has to send arguments in that same typed form, or the picker cannot read what it receives.

Right now navigateToZones builds a bundle with bundleOf, using the PassZonesFragment.FORM and PassZonesFragment.ZONES keys, and wraps zones in an ArrayList. The picker then reads them with getParcelable and getParcelableArrayList. The picker is moving to a navArgs-backed PassZonesArgs, which stores the form under "form" and the zones as a parcelable array under "zones". A list put in with putParcelableArrayList would not come back through getParcelableArray. So the pass editor has to build the bundle the same way the picker reads it. The old key constants probably also go away with the rewrite.

I'll build PassZonesArgs(passForm, zones.toTypedArray()) and navigate to passZonesFragment with its toBundle(). That keeps the keys and the bundle format in one class, not repeated at every call site. The bundleOf import and the PassZonesFragment import can then go. fromBundle throws if "form" is missing and treats missing zones as empty. A test should check that toBundle followed by fromBundle gives back the same form and zones, including an empty zone list.